When an entry is added to the synced log while a bulk rewrite of the logs is running in the same app process, the new entry can be lost. The rewrite reads each log and writes back only the entries it keeps, so anything added in between is overwritten. Writes from one process should never silently drop each other's data.

Right now addTo merges the segment number and one field into the segment document chosen by segmentOf, using SetOptions.merge(). Meanwhile rewrite takes the first snapshot from logSnapshots over currentLogs(), turns each document into a FirebaseLog, filters the entries with keep, and writes the result back. Both are suspend functions with nothing coordinating them. If addTo lands after rewrite has read a document but before it writes that document back, the write-back replaces the field and the new entry disappears. That is a classic read-modify-write race.

The smallest fix is to put a single Mutex on the repository and wrap both the addTo body and the rewrite body in withLock. Then an add either finishes before the rewrite reads, or waits until the rewrite is done. A Firestore transaction would also cover other devices, but rewrite loops over many documents, which would need a broader restructure. I only aim to cover this process, and I'll say so in a comment. The lock is not reentrant, so rewrite must not call addTo while holding it. Its body probably still needs a check for that. A test should start a rewrite, call addTo while the rewrite is suspended after its read, and assert that the added entry survives.